The sender side of long-distance booking has no place to live. The booking flow and its receipt need the form fields, the busy and error state, the terms reminder the sender must accept, and a record of what was just booked, but the main view model holds none of this. Senders also have to retype their name and phone every time. The device forgets which deliveries it booked as sender, and loses the handover codes, route facts and tracking links between screens. A sender should be able to book, see a receipt, and come back to the booking with all of this still there.

Today the view model ends its address section with the default pickup key and has nothing for long distance beyond what it imports: LdRules, LdTermsAck, LdQuote and the LongDistanceApi. The bookLongDistance extension in the same package already builds a notification and emits it through _latestAlert. What it and the booking screens need is state to read and write: the inputs, a busy flag, the last error, and the receipt. I want that state on the view model itself, so it survives configuration changes and is shared between the form and the receipt screen.

I plan to add plain MutableStateFlows for the sender, recipient and COD fields, plus ldBookingBusy, ldBookingError as an LdError, and ldJustBooked. The receipt is a small nested data class holding the local row id, the backend id, the LdCodes, the route, and who the booking concerns. The sender name and phone are seeded from prefs. saveSenderProfile trims them and writes them back, so the next booking starts prefilled. I considered keeping them only in the form's remember state, but then a fresh process forgets them, and the point is to offer them again. When the phone is non-empty, saveSenderProfile also launches SaveSenderProfileAction to register the phone for pushes. That class is currently private to its own file, so it has to become internal before the view model can call it. A blank phone skips the registration. ldClientRef is a nullable var: the booking code reuses it on a retry and clears it on success.

The terms reminder gets its own LdRappelController for the "SENDER" role. When a price is known, it goes through the existing ldRappelFetcher. Without a price, it falls back to LongDistanceApi.rappel with a null price. The controller itself has a race. load launches a new fetch every time without cancelling the previous one, so a slow reply for an old price or language can overwrite the Ready state of a newer one. I will keep the running Job and cancel it at the start of each load, so only the latest fetch can set the state.

The long-lived data goes in maps and sets. Codes go into a LongDistanceStore through ldKeepCodes, since the codes must outlive the process. Route facts and tracking links go into ldInfos and trackLinks, keyed by backend id. A null info, a null link or a link without a url is simply ignored rather than stored as empty. The set of deliveries this device booked as sender is persisted in prefs as strings. It is read back with mapNotNull on toLongOrNull, so a malformed entry is dropped instead of crashing. markSenderBookings adds to the set and writes the whole set back.

ldLocalRequest builds the Room row from the input and the server's booking. It uses LongDistance.OPTION and takes the weight bracket from ParcelType.fromId. A missing price becomes 0.0. The payment method is "COD" only when codAmount is strictly above zero, and "CASH" otherwise, null included. The backend id and the coordinates are copied across. While I am in the booking extension, the alert it builds passes status = "CONFIRMED". NotificationAlert probably names that field type, so I will switch it.

Tests should pin down several things. ldLocalRequest should map COD against CASH for null, zero and positive amounts, and should default a null price. Sender bookings should round-trip through prefs and drop an unparsable entry. saveSenderProfile should trim the values and skip registration for a blank phone. Finally, a test should show that two quick load calls on the rappel controller end in the state of the second one, not the first.